The carousel's snapping lands items in the wrong place. After a fling or drag, the centered item is offset by its own width instead of lining up with the start padding. Snapping should align the chosen item's leading edge exactly with the start padding, as users expect.

In CarouselSnapHelper, findSnapView delegates to findCenterView, which picks the child whose decorated start is closest to the start padding. The distanceToCenter helper then measures from the decorated end, computing getDecoratedEnd(targetView) minus startAfterPadding. The two disagree about which edge matters. The view is chosen by its start but scrolled by its end, so every snap overshoots by roughly the item's decorated width. The fix is to measure from getDecoratedStart, so the selection and the scroll distance use the same reference edge. I could instead switch findCenterView to compare ends, but its comment says it picks by start, and aligning starts is the intended behavior. The comments describing distanceToCenter need to say "start" too.

A test should lay out a horizontal carousel with 16 start padding and a child whose decorated start is 316, then assert that the computed distance is 300. Ideally it also checks that an item already at the padding yields 0. Vertical layouts still get null from findCenterView.